The user-info image cache refers to its memory cache through an unclear type name, android.support.v4.l.j, and unclear single-letter methods. It should use the support library's LruCache with its ordinary put and get methods, so the code reads plainly and builds against the real API.

UserInfoImageCache adapts a support-library memory cache to Volley's ImageLoader.ImageCache. Today the field and constructor parameter are typed as android.support.v4.l.j<String, Bitmap>, and both putBitmap and getBitmap call a method named a, one with two arguments and one with one. Those names are unclear and probably won't resolve against the support library the project builds with. I'll retype the field and the constructor to android.support.v4.util.LruCache<String, Bitmap> and call put and get. The generic parameters let getBitmap return the value without a cast. The adapter's behaviour stays the same: key by URL, store and fetch bitmaps.

Each caller that builds this adapter has to pass an LruCache. For example, UserProfileResponseListener.loadHeadIcon builds one with maxSize 20 for UserHeadImageCache, and the other adapters need the same change so nothing still names the old type. A useful test puts a bitmap under a URL and checks that getBitmap returns that same instance and returns null for an unknown URL.